The text-field members in the championship-creation listener, and likewise in the identification listener, are spelled "mom" where the codebase's French naming uses "mon" ("my"). The typo makes the code harder to read and search. Rename them consistently, with no change in behaviour.

In ListenCreationChampionnat the private field momTextField holds the text field passed to the constructor. The action handler reads the championship name from it, then clears it before the remote call. The name is a slip for "mon", matching maListeChampionnat and the usual mon/ma prefixes. ListenIdentification has the same slip in momTextFieldLogin and momTextFieldPasse, and in its constructor parameters. I'm fixing both classes together so the spelling stays consistent and a search for "monTextField" finds every field.

This is purely a rename. The fields are private, so no other class refers to them, and the constructor signatures keep the same types and order, so callers don't change. I'm leaving logic alone, including clearing the field before the remote call and the getText comparisons. The code should compile, and the existing behaviour of creation, login and cancel should stay the same. No new test is needed beyond confirming that.